The detail screen's code is cluttered with leftovers that make it hard to read and maintain. Both share handlers build the share message by passing a fixed literal through an emptiness check and then repeating the whole multi-line, bilingual text a second time. The screen reads intent extras it never uses, copies fields into locals for no reason, and casts the results of view lookups for no reason. I want this cleaned up with exactly the same behaviour: the same share text, the same brand, model and image display rules, and the same layout wiring. That way future edits touch one copy of each thing.

Today the two share paths in DetailActivity, the first one and the WhatsApp one, each call putExtra for EXTRA_TEXT with a ternary. The condition passes the full share message literal to TextUtils.isEmpty and returns either "" or the same literal written out again. The comment above the first call already says it: the literal is never empty, so the full text is always attached. The ternary always takes its else branch. The net effect is one message duplicated twice per handler, four copies in all, and any wording change has to be repeated in every copy without a typo.

Because the check's result is fixed, I can pass the literal straight to putExtra. The text, including the Hindi segment as \u escapes, the "Download Now" line and the store link, stays character for character as it is. That keeps the intent payload identical. With no other use of TextUtils in this file, its import can go. I could lift the message into a shared constant, but that changes structure beyond what is needed. The sibling license screen keeps a local string per handler, so I'll keep each putExtra self-contained and revisit sharing later.

In onCreate, the "url" and "token" extras are read into locals that nothing uses. Reading a missing extra just yields null, so dropping those reads changes nothing. The "data" extra has to stay, along with the comment saying it must be a non-null ArrayList, because toArray dereferences it. Further down, sBrand, sModel and url1 are plain aliases of brand, model and imageUrl. I'll use the fields directly in the contains("http") check, the two setText calls and imageLoader.get. The fields aren't reassigned between those points in the lines I touch, so the aliases and fields hold the same values. Even so, I should glance over the rest of onCreate to confirm nothing writes brand, model or imageUrl in between. A null imageUrl still throws at contains, exactly as url1 did. The comment noting that it must be non-null stays true.

The casts on findViewById for the RecyclerView and for layout (a RelativeLayout field) are redundant with the generic findViewById on current compile SDKs. The target type is inferred from the assignment, so I'll drop them. layout still has to be assigned before any share button is usable, and its position in onCreate doesn't move. If the project compiles against an older SDK where findViewById returns View, this would fail to build. The adapters in the same change also drop their casts, so that has to hold project-wide, and the build will confirm it.

The same kind of tidy-up lands alongside this in LicenseDetailActivity, with the same isEmpty ternary around a local string, and in the menu adapters and MainActivity. I'm only responsible for this file's edits being behaviour-neutral.

For tests, the thing to pin down is the share intent. After tapping either share action, EXTRA_TEXT should equal the full message exactly, EXTRA_STREAM should be a FileProvider URI with authority package name plus ".share", and the type should be image/png. The WhatsApp path should also target com.whatsapp. For onCreate, an imageUrl containing "http" should show the brand and model text, and any other non-null value should hide brand, model and image. Launching without url or token extras should work as before.